The update-address confirmation view model imports several standard library and framework types under short, meaningless aliases such as gy7, hg6, aw6, mk4 and h83. The file already imports MutableSharedFlow and MutableStateFlow under their real names as well, so the same type appears under two names. Reading the class means decoding what each alias stands for, which slows review and invites mistakes. Please make these types appear under their real names: ViewModel, MutableSharedFlow, MutableStateFlow, ObservableProperty and KProperty. Behaviour must stay exactly the same. The other view models getting the same cleanup should end up consistent with this one.

Right now UpdateAddressConfirmationViewModel extends gy7, which is androidx.lifecycle.ViewModel. It types states and reasonFlow as hg6, which is MutableSharedFlow, and canProceedState and canProceed as aw6, which is MutableStateFlow. The addressChangeReason delegate is an mk4, an ObservableProperty, whose afterChange takes an h83<*>, a KProperty. MutableSharedFlow and MutableStateFlow are also imported plainly, and the initializers already use those plain names. So each of those types shows up under two names in one file, and the alias names give the reader no clue.

This is a naming change only. I drop the five aliases and refer to each type by its real name. For the two flow types the plain imports already exist, so I just delete the alias imports. For ViewModel, KProperty and ObservableProperty I replace each alias import with a plain one. Then I rewrite the supertype, the property types and the afterChange signature. Every alias points at the same class as its real name, so types, the delegate behaviour and the refreshCanProceed call in afterChange all stay the same. The existing comment still holds: addressType must be set before the first reason is assigned.

I keep the UpdateAddressUseCase-as-mp7 and UpdateAllAddressUseCase-as-np7 imports as they are. They are project types, not library ones, and renaming them also touches the navigator and router constructor parameters. That is better done on its own. The sibling view models are getting the same cleanup, so this file should match them. Nothing can be asserted at runtime here. What matters is that the module still compiles with no leftover alias references or duplicate imports, and that any existing tests for this view model pass unchanged.